In userOffersContinuation, the "no location" path and the "nearest-airport lookup failed" path repeat the same fallback block that launches flight recommendations from the configured origin. Both cases should share that one fallback so they stay in sync and are easier to maintain, with no change in behaviour.

Right now, when location is null, the function takes the userPosIsoCode value as countryCode. It launches recommendedFlightsContinuation separately with the configured origin and returns early. If there is a location, it calls nearestAirportUseCase.execute. Then, if the result is not Result.Success, it runs what looks like the same block again: it reads countryCode, launches recommendations with the same arguments, and presumably returns. Two copies of this block can drift apart. Only the null branch carries the comment saying the launch happens separately so the function returns before loading finishes.

I'll get airportResult through a safe call on location, so a missing location gives null. The existing check that the result is not Result.Success already covers null, so both cases fall into one branch. I'll move the launch comment there and reword the failure comment to mention both cases. I prefer this over pulling the fallback into a helper, because the existing check already handles null and no new function is needed. A test should check that a null location and a failed lookup both launch recommendations with userPosIsoCode as countryCode, that the lookup is never called when location is null, and that the function still returns before recommendations finish.